Fragments and adapters pass tab identifiers to pushFragments as repeated raw string literals like "tab_c_identifier" and "tab_a_identifier". A single typo would silently route a screen to the wrong or a nonexistent tab stack. The tab identifiers should come from one shared definition that every caller uses.

In SeldaVelFragment, the click listener pushes PromotionsFragment, StoresLocatFragment or CorporateWebviewFragment onto the activity with the literal "tab_c_identifier". The same literal is repeated in PromotionsFragment and nine times in StoresLocatFragment. "tab_a_identifier" is spread across ShoppingFragment and the two shopping adapters. Nothing ties these copies together. If one is misspelled, pushFragments gets a tag it probably doesn't recognise, and the compiler can't catch it.

I'll reference shared constants from com.seldavel.Constants, TAB_C here and TAB_A for the shopping code, and add the import in each file. A per-class private constant would still leave the values duplicated. The constants must hold exactly the strings used today, and the activity's own tab setup probably needs checking so it uses the same source. Behaviour should stay the same: a quick test is that tapping each button still opens its screen on the same tab stack and back navigation works as before.